Turning off Horror Events or Rare Events on the in-game settings screen saves to the client config file, but the game keeps behaving as if both are still on. Toggling either switch from the settings screen should take effect right away, with no need to edit the common config by hand.

Right now Config.onLoad runs for every ModConfigEvent this mod gets. It returns early unless the event's spec is Config's own SPEC, compared by identity. The client config fires the same event on load and on each save from the settings screen, and that event is ignored. So horrorEvents and rareEvents only ever come from the common file, and the client-side toggles for them never reach the fields the event logic reads.

My fix is to check, before the existing early return, whether the spec is DoNotJoinClientConfig.SPEC. If it is, I copy HORROR_EVENTS and RARE_EVENTS into the static fields. The comparison stays by identity, so the client event touches only those two shared switches and the other common fields are left alone. I could instead have the client screen write into the common spec, but that mixes the two files. The trade-off is that whichever config loaded last wins, which is fine for these two switches.

A test should open the screen from the mod list, toggle the switches and press Done. It should then check that the client toml saved false and that Config.horrorEvents, Config.rareEvents and rareEventsEnabled() all read false.